The CCB sign-in test opens the login screen directly. It never checks that the drawer's "Church Check-in" row reaches that screen, and it never checks that it carries the right server address and API credentials. It also stops at asserting which member the events screen was opened for. It does not check that the events screen loads and lists that day's events. The test should follow the path a user actually takes: tap the drawer row, log in, view today, and see the events. That way broken wiring anywhere along that path gets caught.

Right now goodLoginKeepsTheFullNameAndLogsInAgainOnTheNextStart builds CCBLoginActivity with the bare open helper. That helper hands the screen no intent extras, so the test never checks the base URL, username or password that a feature row would supply. After tapping view_today it only checks openedEventsFor(a).name, which is "Ann Member". The events screen itself is never started, so its request to the stub and the list it fills go untested.

I want the test to begin where a user begins. TestServer.tapInDrawer("Church Check-in") opens a feature screen with app 101's drawer, taps the row and returns the intent it starts. The report and change-app tests use the same approach. I assert that the intent targets CCBLoginActivity and that its extras under the com.renbera.modules.ccb keys match the stub: the server's base URL plus "/ccb", "renbera-ccb", and "ccb-api-secret". Then I start the login screen from that intent through Ccb.open, not the plain helper, so those extras are really the ones in use.

After tapping view_today, I read the next started intent with peekNextStartedActivity, not getNextStartedActivity, because openedEventsFor probably consumes that same intent afterwards. I start CCBEventsActivity from it and wait for settle() to return null. Then I check that the first item in events_list is an Event whose event_name.value is "Sunday Worship". That pins down both the request the events screen makes and how it binds the reply into the list. The test is renamed to describe the longer path. The second half, which reopens the login screen and expects an automatic login, stays as it is.